The GIF listing code uses misleading and crude names for its shared state. The page counter in GIFDisplayActivity and gifDisplayFragment is called `cunt`, which is an offensive word and says nothing about its purpose. The hashtag adapter keeps the chosen tag in `selectedHashTagList`, even though it holds a single string. ForgetPasswordActivity has a few generic local names as well. These names make the paging and hashtag-selection flow hard to read and embarrassing to review. I want them renamed to say what they hold, and the comments updated to match, with no change in behaviour.

In HashTagsAdapter, `selectedHashTagList` is a plain String. An empty string means nothing has been picked yet, so row 0 is shown checked. Otherwise a row is checked only when its text equals the stored value. The name suggests a collection, and someone who reads `selectedHashTagList.equals(hashTagsList.get(position))` could think a list is being compared to an element. I'm renaming it `selectedHashTag`. The click listener writes the chosen tag into it, then resets the host's counter to 1, clears GIFModels and reloads. That counter is `cunt` on both GIFDisplayActivity and gifDisplayFragment. It is public and is sent as the "page" parameter, so `page` is the clear name. The field doc already describes it as the page number.

This is a pure rename. I'm not adding getters or a shared interface for the two hosts, even though the adapter's duplicated activity and fragment branches invite that, because that refactor would change structure and risk behaviour. Because the fields are public, every touch point has to change together. That means the adapter's two branches, the swipe-refresh resets, the search resets, the scroll listeners' increments, and the `params.put("page", ...)` bodies in both hosts. Comments that mention the old name need updating too, including the note about two scroll listeners each raising the counter and the javadoc about the value read when Volley builds the body. GIFDisplayActivity also rewrites the adapter's selection before it sends the request, so that reference has to follow the new adapter field name. Other places may reach `selectedHashTagList` or `cunt` as well, and a project-wide search should confirm that none are left. In ForgetPasswordActivity I'll name the regex `emailPattern`, the URL `url` and the request `forgetPasswordRequest`.

Behaviour must stay identical. A useful check is that a fresh hashtag tap sends page 1, that a scroll to the bottom sends page 2, and that before any tap the first row appears checked.